Plugins hand out their shared components and factories untyped, so callers have to cast them back to the type they need. A missing or wrong implementation then only shows up at runtime as a ClassCastException. The accessors should carry the real types, so misuse fails at compile time and callers need no casts.

Today provideNetworkUtils in StoreDiModule reads CertificateCopyingPlugin.commonSingletonComponent.get() and casts the result to CommonSingletonComponent before reading networkUtils. The comment there says outright that the cast throws ClassCastException when the plugin's component does not implement that interface. The activation component has the same pattern: it casts backupComponentFactory.get() to CertificatesBackupComponent.Factory. The underlying problem is that these holders are declared with a loose type. Catching the exception or guarding with a safe cast would only hide a wiring mistake, so the better fix is to type the holders precisely and let the compiler enforce it.

Once the plugin objects expose typed providers, the casts go away. The CommonSingletonComponent import is then unused here, and only half of the comment still applies: the value is resolved on each call and nothing is cached beyond StoreDiScope. The plugin declarations themselves have to change as well, and every other caller that casts these values probably needs a look. A test should check that the provided NetworkUtils is the component's instance, and the build itself should reject a wrongly typed component.